Our UI test helper for lookup fields and dropdowns opens the menu and picks an item in a single step. Tests have no way to check what else the open menu offers, such as the cities of the chosen province or only active vehicles. So they reimplement the open-and-click sequence by hand. The helper should let a test inspect the open menu before choosing.

Today `pick(label, item)` taps the center of the node that has the label text and a click action, since the overlay takes the tap. It waits until a clickable node with the item text exists, then clicks the first one. The menu is open between that wait and that click, but nothing can run there. One carrier dispatch test therefore copies the tap, wait and click by hand so it can assert that an inactive vehicle is absent. A shipper test wants a similar check that only the province's cities are listed.

I'll add an optional `whileOpen` callback that defaults to an empty lambda, so existing callers are unchanged. It runs after the wait, when the menu is known to be populated, and before the click that closes it. Those tests then call `pick` with a block asserting `shows(...)` is false, and the hand-rolled copy and its imports go. A failed assertion in the block throws before the click, which is fine for a test.